The magic item picker only starts the first stage of its tuning pipeline when the view model is created, so the other stages never run and the state they feed stays stale. All stages should run from creation onward so the picker behaves consistently, and trained profiles should open the trained dialog.

Right now the init block of MagicItemViewModel launches a single TuningPipelineCoroutine in viewModelScope, always with index 0. The remaining pipeline cases are probably meant to run too, for example the MagicItemStateCollector work that fills selectedProductState and isFeatureEnabled. I will start one coroutine per case, 0 through 5, instead of adding separate launch calls or observe functions for each. A single loop keeps them on the same scope and mirrors how the pipeline is already parameterised.

Starting more stages in init exposes an ordering hazard. Kotlin runs property initializers and init blocks in source order, and selectedProductState and isFeatureEnabled are declared far below init. viewModelScope probably dispatches immediately on the main thread, so a stage could touch those flows before they exist. I will move both declarations above init. The picker call sites also need to check the trained dialog with isTrained() rather than READY or isEnabled(). A test should build the view model and check that construction does not fail, that each stage is active, and that both flows update.